The long-press handler for album items in the swipe list still uses the generic `ResultCallback` interface. Callers have to wrap their logic in a callback object and get no typed album. The handler should instead receive the pressed album directly, so callers can write it as a plain Kotlin lambda with type safety.

`AlbumItemViewHolder` now takes `onLongClickAction` as a `ResultCallback` from the `callbacks` package. The shape of that interface still needs a look, but it probably forces callers into an untyped or object-style callback. Other holders in the codebase already use Kotlin function types for their listeners. `ItemHolderBase` and `TrackListAdapter` take things like `(Track, Int) -> Unit`. So I'll change the parameter to `(Album) -> Unit` and import `com.galraro.data.album.model.Album` in place of `ResultCallback`. I considered keeping the interface and adding an overload, but that leaves two ways to do the same thing.

The parameter type changes, so wherever the holder calls `onLongClickAction` has to pass the album. `AlbumAdapter` and anything else that builds this holder must pass a lambda instead of a `ResultCallback`. Those call sites still need checking. A test should check that a long press on an item calls the lambda once with exactly that item's `Album`.